The write-back rule edit form plugin is cluttered with throwaway local variables. Each one exists only to hold a helper, the event handler, or a method reference for a single call on the next line. This pattern runs through the constructor, the registration setup, rule loading, saving, and the event callbacks that forward to the event handler. It makes simple delegation harder to read, and the constructor needs an import it has no real use for. The goal is tidier code with exactly the same behaviour: the same calls on the same objects in the same order, with deferred lookups staying deferred.

Right now the `WriteBackRuleEdit` constructor assigns `this::getRuleIsv` and `this.functionHelper::isRootNode` to two `Supplier` locals, `getRuleIsv1` and `isRootNode1`, then passes them to `WBExtControlEditDomain`. The very next line builds `WBExtControlLockDomain` with `this::getRuleIsv` passed inline, so the two constructors read differently for no reason. The `1` suffixes on the names are unclear and add noise. Elsewhere the same habit shows up several times: a `WBRuleEventHandler eventHandler = this.getEventHandler();` line followed by one call on it, in the registration setup, `itemClick`, `click`, `closedCallBack` and `propertyChanged`. There is also a `WBRuleSetHelper` local used once for `setRule` and a `WBRuleGetHelper` local used once for `getRule`.

The fix is to inline each of these. The method references go straight into the `WBExtControlEditDomain` constructor call, matching the lock-domain line, and the now-unused `java.util.function.Supplier` import goes away. Every `getEventHandler()`, `getSetHelper()` and `getGetHelper()` result is called on directly.

The main thing to check is that inlining changes neither evaluation order nor timing. The constructor comment says the method references defer the ISV and root-node lookups until the domains call them. That holds either way, because a method reference evaluated inline is still just a reference and is not invoked at construction. One subtlety: `this.functionHelper::isRootNode` evaluates `this.functionHelper` when the reference is created, and a null there throws immediately. That is true both before and after the change, since the reference is created at the same point in the constructor. The target-typed parameter should still infer `Supplier<Boolean>`, assuming the domain constructor declares that type, which I should confirm.

For the helpers, the call sequence stays the same. In rule loading, `getSetHelper().setRule(...)` still runs before `devtype` and `masterid` are set on the model. In saving, `getGetHelper().getRule(...)` still runs before `checkRule`. I keep the existing comments next to those calls, since they explain the ordering. One more point needs a check. If `getEventHandler()` or the helper getters build a new object on each call rather than caching one, inlining doesn't change anything, because each original local was used exactly once. So the number of getter invocations stays the same.

I'm not taking the extra step of caching the event handler in a field, which the repeated getter calls might suggest. That would change lifecycle behaviour: the plugin may be re-instantiated per request and the handler may depend on the current view. That is a separate decision from a readability cleanup. I'm also leaving the method signatures and the listener-registration keys untouched.

No other files should need to change, since everything here is private to the method bodies and one import. A compile is the first check that nothing still references the removed import or locals. Tests, if any exist for this plugin, should pin down observable behaviour. The rule's ISV and root-node status should still be read lazily by the edit domain. Clicking `btnsave` should still route to `doSave` while other items reach the event handler's `itemClick`. Click, closed-callback and property-change events should each be forwarded once. Loading should populate the form before `devtype` and `masterid` are set, and saving should read the form into the rule element before validation.